In the server's key and directory screen, the Admin section keeps showing "Aucun certificat admin importé." even after the directory loads with admins. The admin list is written to one state field and the screen reads a different one. The other directory state is stored in fields named for unrelated things: a notification warning, a contact search, a threads cache. That makes mix-ups like this easy. The admin and user lists, the status text and the import busy flag should each live in one clearly named place that both the loader and the screen use.

When the directory result arrives, the callback in ViewModelCallbackLambda writes the admins into directoryAdmins and the users into threadsCache. The screen lambda, however, decides whether to show the empty hint and which rows to draw from adminCerts. So the admin rows and the hint never reflect what was loaded. The rest of the flow has the same naming problem. The contact-certificate import uses ntfyWarning as its busy flag, which the picker sets to true and cases 5 and 11 reset to false. Every status or error message goes through setContactSearch into contactSearch, and the screen reads that as the status line. Because the names belong to other features, nothing shows that they belong together. A flag named ntfyWarning could also be touched by the ntfy code elsewhere, which I still need to check.

I want each piece of directory state to be its own dedicated field: directoryAdmins and directoryUsers for the lists, directoryStatus with setDirectoryStatus for the message, and directoryBusy for the import flag. I will drop adminCerts and the duplicate directoryAdmins declaration, and rename serverThreads, threadsCache, contactSearch, notifyLabel and ntfyWarning. Keeping adminCerts and copying into it would only hide the split. Every writer and reader has to move in the same step, or the compile breaks or the values drift apart. That covers the callback cases (5, 7, 8, 11 and the directory load), the picker helper, the LambdaRouter error path and the screen. I also need to check the elided "Utilisateurs" block and whatever used notifyLabel.

A test should load a directory with admins and users and check that both lists land in the fields the screen renders, with the empty hint hidden. It should check that a failed load sets the status text, and that finishing an import clears the busy flag and sets the status message.